In the ad-revenue splitting code, the local names are unclear. "onceRevenue" actually holds the revenue carried over from earlier impressions, and "array" holds the split count and the leftover. Rename them so the logic reads correctly, with no change in behaviour.

The code multiplies the ad price by ecpmAccuracy and adds the value stored under "Total_Ads_Revenue_001split002". That stored value is probably the remainder left from earlier impressions. It then calls divideAndRemainder with revenueSplitAccuracy. The quotient becomes times, which drives the loop that builds one Bundle per split. The remainder becomes remainderRevenue. The names make this hard to follow. "onceRevenue" suggests a single payment, when the value is really what was carried forward. "array" says nothing about the two elements it holds.

I only want to rename these locals: carriedRevenue, plus a name that says the array holds the number of splits and the remainder. I am deliberately not touching the BigDecimal arithmetic, the prefs key, or anything about how the remainder is written back. The comment explains why exact division matters here. Because the change is purely local, nothing outside this block should need updating. Any existing test of split counts, for example a carried 0.04 plus a new 0.02 giving three splits with no remainder, should still pass unchanged.